PrivacyFragment is injected through a field called simpleInjector. Its shared base view reads its factory from viewModelFactory, so that base field is never filled and the screen's base logic can fail. The base view's factory must be injected, consistently with the other fragment injectors.

PrivacyInjector3 fills baseViewModelFactory with one get() on component.viewModelFactoryProvider. It then fills fragmentImpl.simpleInjector with a second get(). The name is unclear and does not match what the base view reads. The fragment probably extends UnverifiedCardBaseView, and the view-model setup there reads its own viewModelFactory field. Nothing writes that field, so it stays null. The fix is to cast fragmentImpl to UnverifiedCardBaseView and assign viewModelFactory, which needs the new import. The cast names the base class's field explicitly, so it is written even if a field with the same name on the subclass would hide it.

The other injectors (IntroFragment, SettingsFragment, AddCardScan, UploadProgress and the rest) each have a mismatched field name of their own, so they change the same way. I still need to check whether simpleInjector is read anywhere else before I drop it. A test should inject a PrivacyFragment and assert that its base view's viewModelFactory is not null and that baseViewModelFactory is still set.